In the cancelled-orders list in UcancelFragment, a failed page load still moves the page counter forward. The next load-more then skips the page that failed, so its items never appear. A failed request should leave the counter on the last page that actually loaded.

Right now getNetData pre-increments pageNum before each request, and when isFlash is set it restarts at page 1. The comment says pageNum holds the last page asked for. In the error callback, the code calls super.error(ex) and shows error_data_layout, but it never touches pageNum. So if page 3 fails, pageNum stays at 3, and the next load-more asks for page 4. Page 3 is silently lost.

The simplest fix is to decrement pageNum in the error callback. The next request then re-increments to the same page and retries it. I also need to reword the doc comment so it says pageNum holds the last page loaded. The alternative is to increment only on success, but that would mean restructuring how the request builds its page parameter. Decrementing keeps the existing pre-increment pattern.

One edge case: a refresh that fails on page 1 leaves pageNum at 0, which is consistent with "nothing loaded". I should still check whether isFlash resets pageNum to 0 before incrementing, and whether the counter is used anywhere else in the fragment.

A test should make page N fail and then confirm that the next load asks for page N again.